In the Pro purchase screen, the dialog for stopping auto-renewal does nothing useful. Confirm and Cancel both just close it. Confirm should act on the member's contract through the screen's presenter, Cancel should leave the auto-renew switch right, and each should reach the screen that opened the dialog.

Right now BreakAutoReNewProProjectDialog wires tvConfirm and tvCancel to plain dismiss(), and PurchaseProFragment hands it an empty anonymous BreakAutoReNewProProjectDialogListener. BreakAutoRenewClickListener already branches on type, but it types its listener as PurchaseProFragment$initBreakAutoRenewProProjectDialog$1, an unclear name that Java cannot refer to. It also cannot reach the fragment's presenter, contractSeqNo or switch. So the listener needs to be a named nested class in PurchaseProFragment that holds the fragment as a @JvmField. contractSeqNo also has to become a @JvmField, because a private Kotlin property is not readable from the Java listener.

The dialog then sets BreakAutoRenewClickListener with type 0 on tvConfirm and type 1 on tvCancel. I also update its doc comment. The click listener casts getListener() to the new class. Any other listener type would fail that cast, so only the fragment should set it. When the listener is unset, both buttons should do nothing. A test should check that each button routes its type through the fragment, and that an unset listener is harmless.